The event reporter's background send is hard to follow and hard to trust. emitAsync hands an opaque numbered task to a shared executor, so nobody can tell whether stored payloads actually reach the data service or when they get cleared. The network-type check for code 13 and the os_version cleanup also go through helpers whose meaning is unclear. I want emitAsync to send the locally stored payloads to the bound data service and delete them only after the service confirms receipt. The 5G-versus-4G decision should rest on a real NR connection check, and the line-break cleanup should be plain string replacement.

Right now emitAsync calls ExecutorHolder.executor.execute(DelayedTask(2, this, context)). What kind 2 of that task does is unclear from here, and that is the problem: the history upload is hidden behind a magic number. In the companion's common-field builder, os_version loses its "\n" and "\r" through replaceChars. The mobile network type maps code 13 to "5g" or "4g" depending on f_2.t(context). Both helpers have names that say nothing about what they do.

I'll make the upload explicit. emitAsync will still run off the caller's thread, but on ScheduledExecutor.instance with a lambda that calls a new emitHistory(context). emitHistory needs two things: the local store in config and a RemoteBindManager, which I'm adding as a nullable bindManager property. If either is missing it returns quietly, because events may be tracked before the reporter is fully wired and a crash there is worse than a deferred send. It loads the stored payloads, returns early when there are none, and collects each row's body. It takes one System.currentTimeMillis() as the send time and calls manager.sendData with those bodies. The callback is SendHistoryPayloadsCallback, which gets the same send time, the reporter, the stored rows and the context. Deleting only from that callback means a failed or unbound send keeps the rows for the next attempt, unlike clearing up front. The loadPayloads result is cast unchecked to ArrayList of payload.Payload, so I need to confirm the store really returns that type.

For code 13 I'll call NetworkInfoUtils.isNrConnected, which reads the ServiceState NR state and returns false on any exception, such as a missing permission or service. That keeps "4g" as the fallback instead of throwing inside the field builder. os_version switches to Kotlin's replace with the same two characters.

Something still has to set bindManager, probably the SDK's start path. Otherwise emitHistory never sends anything. Tests should cover several cases. A null config or bindManager must send nothing. An empty store must not call sendData. A populated store must pass bodies in stored order, with one send time shared with the callback. Rows must be deleted only after the callback fires. Code 13 must give "5g" only when NR is connected, and "4g" otherwise, including when the check throws.